Banner ad listener callbacks crash when the activity the ad holds by reference has already been released. This affects the loaded, impression, closed and banner-destroyed events. Those events still need to reach the app's listener on the UI thread, and an ad that outlives its activity should not crash the host app. Rewarded ads have the same problem and should behave the same way.

Right now BannerAd posts every listener callback through activity.get().runOnUiThread. That covers onAdLoaded, onImpression, onAdClosed and the onBannerDestroy path after destroyAd(). The reference is weak, so once the activity is gone get() returns null and the call throws. The existing comment in onAdLoaded admits this. The listener check does not help, because it only guards against a missing listener. RewardedAd has the same pattern in its onUserRewarded path.

One fix is to skip the callback when get() is null, but then the listener silently misses events like onBannerDestroy. I want delivery on the UI thread whether or not the activity is still around. I'll add a shared runOnUi helper on the common base, CreativeAdBase. It should use the activity when present and otherwise post to the main looper. Every call site then switches to that helper, and the comments get updated. I still need to check the remaining subclasses for direct activity.get() calls. A test should release the activity, fire each event, and assert that nothing throws and that the callback runs on the main thread.